When the server answers an app-notifications sync request with a body that parses but has no appNotificationsInfo array, the client crashes with a NullPointerException. It should instead treat such a reply as an invalid message, so that a malformed response does not take down the sync.

In the "/notification/app-notifications-sync-req" branch, the response is parsed with gson into AppNotificationsInfo. The code rejects a null object with Result.INVALID_MESSAGE_RECEIVED. It then sets SUCCEEDED and iterates appnotificationsInfo.appNotificationsInfo into the caller's list. Gson leaves a field null when the JSON omits it, so a body like "{}" gets past the null check and then throws in the for loop. The existing comment even notes this.

I'll extend the existing guard so that a missing array is rejected the same way as a missing object. That reuses the INVALID_MESSAGE_RECEIVED path, rather than treating the missing array as empty and returning SUCCEEDED, which would hide a protocol error. The comment at the loop gets updated to say the case is handled earlier. An explicit empty array still counts as success and adds nothing. Tests should cover "{}" giving INVALID_MESSAGE_RECEIVED with nothing added to out, an empty array giving SUCCEEDED, and a populated array copying every entry.